Screens that paint a plain solid-colour background, or that make something tappable while holding the tap handler as the general no-argument callback type (xz0) rather than a ClickAction, have no matching modifier helper to call. Their calls don't resolve, so those composables can't be built. Both kinds of call should work, with the same defaults and behaviour as the existing background and clickable helpers.

Today this helper class has a background helper named a that takes a brush and an optional shape. When bit 2 of its defaults mask is set, it substitutes SharedDefaults.defaultShape. A separate b applies a colour and shape. The clickable helper f accepts only a ClickAction and wraps it in ClickSemanticsLambda through ResultUtils.composed. Callers that pass a long colour together with a defaults mask, or that pass an xz0 click handler, match no existing signature. The name a for the colour variant is unclear, but callers expect that name, so I'll add an overload rather than rename anything. It resolves the shape with the same bit-2 rule and delegates to b, which keeps the colour path in one place.

For the clickable, I'll add an f overload taking xz0. It reuses the object if it already is a ClickAction and otherwise adapts it with a method reference, then forwards to the existing f with the same flags. That way the enabled and label defaults stay in one place. A null handler would fail when the adapter is built, so callers probably need checking. Tests should pin three things: bit 2 yields the default shape and otherwise the passed shape is used; a ClickAction passed in is forwarded as the same instance; and a plain xz0 is actually invoked when the element is clicked.